When the device is online but no access token could be obtained (for example, because the app secret is wrong), scores passed to the score reporter are silently dropped: nothing is posted and nothing is queued. Such scores should be kept in the local store, just as they are when offline, so they are not lost and can be sent later.

Right now sendScore has three outcomes. With network and a non-empty token, it posts every queued score and then the given one. With no network, it only stores the score. With network but an empty token, it falls through and does nothing, which the doc comment admits. The empty-token case is the bug: a failed token fetch makes the game lose scores with no trace. The offline branch already shows how to store, so I am adding an else under the token check that stores through ScoreDatabase.insertScore with the same level, levelCleared and timeStamp, rather than dropping the score or inventing a separate retry path. I am also closing the database handle opened in the posting branch.

The resend path in the callback calls sendScore again with a fresh timestamp. Its comment says nothing is sent when the token is still empty, so it needs updating: the score is now stored. PostEvent gets the same empty-token storing. A test should start with a wrong secret, post one score and one event, and wait until the store holds exactly one of each.